The comment popup class has inconsistent and partly misspelled names that make it harder to read and search. The adapter field is spelled "videoCommnetAdapter". The constructor parameter for the user id shadows the field of the same name, "mUserId". The two places that read a comment before sending it use different local names ("strCommentContent" and "dyCommentContent") for the same thing. Please tidy these names so they are spelled correctly and follow one convention. Nothing the popup does should change: loading, refreshing, sending and replying to comments must behave exactly as they do now.

The class keeps its comment list in `mCommentList`. It shows that list through a `VideoCommentAdapter` held in a field spelled `videoCommnetAdapter`. That field is assigned once in `initCommentRV`, where it is also attached to `rvComment` and given its long-click and delete callbacks. It is read again wherever the list changes: after child comments are fetched and put into `mCommentList.get(pos).child`, and in both the refresh and load-more branches of the result handler, which call `setList` and `notifyDataSetChanged`. The misspelling is only cosmetic, but it trips up anyone searching for "Comment" and it spreads with every new use.

The second constructor takes a parameter called `mUserId` and assigns it with `this.mUserId = mUserId`. That works, but the `m` prefix is meant for fields in this class (`mCommentList`, `mAvatar`). Giving it to a parameter blurs that convention and makes a bare `mUserId` inside the constructor ambiguous to a reader. The neighbouring `avatar` parameter already shows the intended style, so I'll rename the parameter to `userId`. The field stays `mUserId`, and every other method that reads the field is unaffected.

There are two entry points for sending a comment. One is the IME "send" action in the editor listener, which reads `v.getText()`. The other is the `tv_send` branch of `onClick`, which reads `etInputComment` and trims the text. Each holds the text in a local with a different, unclear prefix (`str` and `dy`). Both locals are scoped to their own block, so I can call both `commentContent` without any clash. I'll leave the trimming difference alone. Only the `onClick` path trims, and changing that would be a behaviour change, not a rename.

I'm deliberately limiting this to renaming. I could consider folding the two send paths into one helper, or changing the field type or visibility, but that goes beyond the request and would risk changing the empty-check, keyboard and hint handling that each path does slightly differently. The adapter field is private, so the rename should stay inside this class. Still, I'll search the project for `videoCommnetAdapter` to confirm nothing else refers to it by reflection or in a string, and rebuild to catch any call site I missed. The constructor parameter name is invisible to callers, so no caller needs to change.

The main risk in a manual rename is missing one use. That would give a compile error, which is easy to spot. A worse outcome would be accidentally rebinding `this.mUserId` to the field itself, leaving it unset. So I'll check that the assignment now reads `this.mUserId = userId` and that `mAvatar` is still assigned from `avatar`.

No dedicated test is needed for a pure rename, but the behaviour worth confirming is the following. The popup built through the user-id constructor should still send comments with the passed user id. Refresh should still replace the list and reset the page to 1. Load-more should still advance `nowPage` only when data arrives. Both send paths should still reject empty input with the "评论内容不能为空" toast.